Suspend calls throughout the app wrap their work in broad `catch (e: Exception)` blocks. These blocks also catch coroutine cancellation and turn it into a failure result, a log line or a recorded error. Cancelled work should stop cleanly. It should not show up as an error or keep running past its scope.

In `NotificationRepository`, the call to `listMyNotifications` is wrapped in a try block that catches `Exception` and returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled, for example a ViewModel being cleared mid-request, the cancellation is caught and becomes an ordinary failure. The caller then probably treats it as a network error, and structured concurrency loses the signal. The same pattern appears in other repositories, the claim store, the voice fetch, the speaker event collector, reprinting and Google sign-in.

I could drop the broad catch and list specific exceptions instead, but callers rely on every failure arriving as a `Result`. The smallest fix keeps that contract: add a `CancellationException` catch ahead of the generic one and rethrow it. This needs the kotlinx.coroutines import. For `runCatching`, the equivalent is a check inside `onFailure`. Where the code also catches `IOException`, the ordering does not matter, because the two types are unrelated. A test should cancel the calling job during `listMyNotifications` and assert that the coroutine ends cancelled rather than returning a failed `Result`.